When a video opened from an article plays in its full-screen dialog, closing the dialog only pauses it. The player stays alive after the dialog is gone. Closing the dialog by any route should fully let go of the player so it no longer lingers or holds resources.

VideoDialog already routes every way of closing (the viewBack tap, the back key, touching outside) through dismiss. Its dismiss listener calls binding.fullScreenVideo.pausePlayback() and nothing else. The playback stops, but the GSY player manager still keeps a current player afterwards, so the video and decoder probably stay held until something else clears them. The fix belongs in that same dismiss listener. There it covers all three exits at once and cannot miss one, unlike hooking only the back button.

I keep the pause and then call GSYVideoManager.releaseAllVideos(). Because it is a manager-wide release, any other GSY player that is live at that moment is probably released too. That seems fine while this dialog is the one playing, but it is worth a look. A test should open the video through the web bridge with autoStart and confirm that GSYVideoManager.current() is non-null. It should then tap viewBack and assert that current() is null.